The update-sheet address the application hands to the config loader is fixed to one hard-coded host, so the sheet cannot be served from anywhere else. We want the server to be configurable, for example a local static server in tests or a different deployment, with a built-in default when nothing is set.

In PDFApplication's startup, the base update URL is built as a fixed host plus "appself/", then the package name, and assigned to ConfigOptions.baseUrl. Nothing can redirect it. So unless ConfigManager's options.baseUrl is overwritten afterwards, the update-sheet flow runs only against that one host, and a build cannot ship with another default. I will read a "server_url" string from the "update_server" shared preferences and, when it is absent, fall back to a new update_server_url string resource. I then append "appself/$packageName/". Both values must end with a slash, because I concatenate without adding one. The fallback string still needs to be declared in the resources, which means importing the app's R class here.

This is read once in onCreate, so a changed preference only takes effect on the next start. The end-to-end test sets ConfigManager's options.baseUrl directly to a local HttpServer serving the sheet for this version code. It then checks that the splash preloads the sheet and that home shows the UpgradeDialog.